Two tournament table tests, rebuyOfferRunsOut and reEntry, each open with the same seven-line setup. That setup registers for a tournament, lengthens the stub server's hand pause, stacks a first hand that deals me 7-2 against aces, restores the pause, and plays until the next hand starts. The only difference between the copies is the tournament name. Any change to the stacked deck or the pause timing has to be made in both places, and a third busting test would add a third copy. The tests should share that setup while behaving exactly as they do now.

Today both tests do the same steps. Each sets stubserver.handPauseMs to 3000 so the first hand waits for the stacked deck, and calls playTournament(TableType.TOURNAMENT, name). Each then calls stack with seated(2), my 7-2 hole cards, the opponent's aces and the board-of-kings cards, and sets the pause back to 200. Finally each reads the current hand number from table().getTableInformation() and calls playUntil until that number increases. The tournament name appears twice in each copy, once for playTournament and once for stack. Only after this do the tests differ: one waits for a ReBuyDialog and lets it run out, the other waits for a TournamentReEntryDialog and clicks re-enter.

I'll move the setup into a private method that takes the tournament name and returns the PokerTableActivity, so each test starts with one call and then goes straight to its own dialog. A JUnit @Before can't do this job, because the name differs per test and other tests in the class don't want a busted first hand. A more general helper taking the card arrays as parameters would be premature: both callers use the same deal, and the method's doc comment can state what that deal is for. The "7-2 against aces" comment moves with the stack call so the magic card numbers stay explained.

Order matters and must be kept. The long pause has to be set before playTournament, and the stack call has to come before the short pause is restored. The hand number has to be read after stacking and before playUntil. One thing I'm keeping as it is: if the test fails partway, the handPauseMs property stays at 3000. That was already true of the inlined copies, so the refactor doesn't change it.

Nothing outside this class needs to change, since the helper only uses inherited methods already called here. No new test is needed. The check is that rebuyOfferRunsOut still sees the rebuy offer close and reEntry still gets a new stack with money above zero, both exactly as before.